When the activity hosting the support "additional data" dialog is recreated, for example on rotation or after the process is restored, the dialog comes back without its hint. The input field is then blank and gives no clue about what to enter, such as the VIN. The hint the caller passed in should survive recreation, so the user always sees the same prompt. A test should guard this.

Right now SupportAdditionalDataDialog keeps the hint in a private constructor property and reads it in onCreateDialog to set the AppCompatEditText's hint. This works the first time the dialog is shown. After the activity is recreated, though, the FragmentManager rebuilds the DialogFragment through its no-arg constructor. The default parameter means hint is "", so the rebuilt dialog shows an empty hint. The value was never part of any saved state.

One fix is to drop the constructor argument and add a newInstance factory. That would change the call signature every caller uses today. A lighter fix is to keep the constructor parameter for compatibility and, in an init block, write the hint into the fragment's arguments Bundle under a private key. The fragment framework saves the arguments and restores them onto the new instance. onCreateDialog then reads the hint with requireArguments().getString(...) and not from a field. One edge case needs care. On recreation the no-arg constructor runs the init block again and sets arguments to an empty hint. That is acceptable only if the framework assigns the saved arguments after construction, which I believe it does. The test is where this gets confirmed, not assumed. Callers probably need no changes, but I should still check them.

The test should build an AppCompatActivity with an AppCompat theme, show the dialog with the hint "The VIN", idle the looper, and save the instance state. It then sets up a fresh activity from that Bundle, finds the fragment by its tag, and pulls the EditText out of the AlertDialog's custom frame. The check is that its hint is still "The VIN".